The confirm dialog builds its Yes and No buttons through a Widgets factory name that no longer matches how the shared widget helpers are named. The dialog should build both buttons through the current helper, so it compiles and keeps its coloured look.

Right now ConfirmDialog's showCompleteAction builds "Yes" and "No" with Widgets.createColoredTextButton. Each call passes the context, the label, messageColor, and disabledTextColor, which is a half-alpha copy from HslUtils.withHalfAlpha. Other files in the same effort are renaming shared APIs: Menu.Transition becomes Panel2.Transition, builder fields in the ring obstacles get new names, and selector methods become add and select. The Widgets button factory is probably being renamed the same way, to createColoredLabelButton. So this file has to follow, or it stops compiling.

I only swap the method name at both call sites. The arguments stay the same, and so do the com.badlogic.gdx.f.a.c.d listeners that call hide(). I'm not adding a wrapper under the old name, because the other renames in this effort don't keep aliases either. I still need to check that the new factory takes the same four parameters and returns the same button type. A test should confirm that both buttons still render with messageColor and its half-alpha variant, and that tapping either one hides the dialog.